ChatMessageFragment calls its third-party libraries through short, unclear names: `com.j.a.j` with `.b()`/`.d()`/`.a()`/`.c()`, `rx.a.b.a_2`, `rx.c.b_2`, `com.h.a.i`, `com.afollestad.materialdialogs.f`/`g`, and `actionBar.c()`/`a()`. None of these match the published APIs of the divider, RxJava, Otto, Material Dialogs or support ActionBar libraries. The fragment is hard to read and does not line up with the real library artifacts. It should use each library's documented names while keeping today's behaviour: the list divider, toolbar title, badge fetch, event subscription and long-press menu dialog. Sibling fragments have the same problem.

Right now the chat fragment works through cryptic identifiers. The inbox RecyclerView gets an item decoration built as `new com.j.a.j(getContext())` followed by the chain `.b(color).d(size).b(marginLeft, marginRight).a().c()`. On resume, the action bar is touched through `c(false)` and `a(R.string.chat)`. `fetchBadgeCount` chains `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b_2(){...})`. The event handler carries `@com.h.a.i`, and the long-press menu is built with `new com.afollestad.materialdialogs.g(getActivity()).a(v, false).c()`, stored in a field typed as `materialdialogs.f`. No reader can tell what any of these do, and the code only makes sense against those odd names rather than the libraries' public surfaces.

The fix is to map each call onto the library's documented API while keeping the chain order and arguments. I am not restructuring anything. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`. This is the same mapping the sibling fragments (AddTaskFragment, AddPostFragment, AddFileFragment) get: there `.a()` corresponds to `showLastDivider` and `.c()` to `build`.

The remaining calls map the same way:
- The action bar calls become `setDisplayShowCustomEnabled(false)` and `setTitle(R.string.chat)`.
- The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with both callbacks as `rx.functions.Action1`.
- The annotation becomes `@com.squareup.otto.Subscribe`.
- The dialog becomes `MaterialDialog.Builder(...).customView(v, false).build()`, with the field typed as `MaterialDialog`.

I could add imports, but fully qualified names keep this edit self-contained.

A few details matter here. The Action1 callbacks are raw and take `Object`, casting to `User.Badge` and `Throwable`. I keep that shape rather than adding generics, since changing types is a separate concern and might touch `AccountManager.getBadge()`'s signature, which still needs a look. Otto only delivers to public methods on a registered instance, and `onFetchMessages` is already public. Whether register/unregister happen elsewhere in the fragment still needs checking. The `customView(v, false)` flag means no scroll wrapping, which matches the existing `false` argument. The divider keeps its trailing divider under the last row because `showLastDivider` replaces that `.a()`.

Other files need the same treatment, and some are already in hand. AddTaskFragment has its `rx.f_2` import, the divider visibility provider (`shouldHideDivider`) and the time picker's `OnTimeSetListener.onTimeSet`. AddPostFragment has the MaterialDialog builder calls and the RxJava 2 chain (`fromIterable`, `filter`, `toList`, `subscribeOn`, `observeOn`, `subscribe`). AddFileFragment needs the same divider and dialog cleanup. The build dependencies probably need to reference these libraries under their real coordinates; I should confirm that.

For verification, the module has to compile against the published libraries. A UI check should confirm:
- The inbox list shows gray dividers with the configured margins, including one after the last row.
- The toolbar title reads the chat string on return.
- Badge updates arrive on the main thread and post an `UnreadCountEvent` with the private count.
- A visible fragment reacts to `ChatVisibilityEvent`.
- A long press opens the menu dialog with the custom view.